The listen-learning code compares `listenModeV3` and `vocabType` against bare numbers such as 4, 5, 6, 7 and 3. Nobody can tell what those numbers mean without hunting through comments. Each check should say which mode or vocab type it tests, with no change in behaviour. The same checks are repeated across activities, the player service and the progress helpers.

In this activity, `createWalkManPage` decides the page with `listenModeV3 == 4` for sleep and `== 6` for AI. The data fetcher gets `hasContent` from `!= 5` and `hasAiExplanation` from `== 6`. Only a comment explains 4 and 6, and nothing explains 5. The same literals turn up in the other listen activity (where 5 drives a compat flag and 7 a movie flag), in the player service's sleep check, and in the resume/save progress helpers, where `vocabType == 3` picks the reversed index. Magic numbers spread this widely drift apart easily.

I'll give each value a name on `WalkmanParams` (sleep, free, AI, film, and the all-unlearned vocab type) and use those names everywhere. I'm choosing named constants over an enum because `listenModeV3` and `vocabType` stay plain ints. That keeps serialization and callers unchanged. Each constant must equal the literal it replaces, or page selection and the reversed progress index would silently shift. Tests should pin the mode-to-page mapping and the vocab type 3 index round-trip, for example index 7 stored as 2 when vocabCount is 10.